When Android recreates a news page (after a rotation, a configuration change or process death), the page goes back to category 1 and stops showing the category it was opened with. A sports tab, for example, starts showing headline news. A recreated page should keep its original category, so the feed a user was reading does not quietly change.

NewsFragment keeps its category in the field mCategoryId. Only the NewsFragment(int) constructor sets it; getInstance probably goes through that constructor. The field defaults to 1, and the field's comment already warns that the system recreates fragments through the no-argument constructor, so a recreated page falls back to category 1. The value is never saved anywhere the framework can restore it. The standard way to fix this is the fragment's arguments Bundle, which the FragmentManager saves and hands back to the new instance. Using onSaveInstanceState would also work, but the arguments fit better: the category is fixed at creation time and is not changing state.

So the int constructor will also put the id into the arguments under "categoryId". initView will read it back before the adapter and the requests are set up. I'll use the current mCategoryId as the fallback and guard against null arguments, so a bare no-argument construction still gets 1. I'll also update the field's comment to match. A test should host getInstance(3) in a FragmentActivity, call recreate(), then check that the restored fragment's list shows the category-3 feed: its row-type pattern and its first title.